Job 27 lacks coverage for one path: answering a consultation review that has no reply yet. A doctor should be able to tap an unanswered review on the evaluation screen, type a reply and send it. Once the server accepts it, the row should show the reply. Nothing currently guards this path against breaking.

The test class already covers other parts of Job 27, such as the review list request with type 2 and refund notices with their reasons. It follows a pattern: sign in, stub the server with reply(), start the activity, and check the screen with showsSoon(). Nothing yet exercises replying to a review. From the resource ids I expect ConsultationEvaluationActivity to open a dialog when llyt_cotent is tapped, with et_send_content and btn_send inside it, and to post the text through updateEventlaute under the field "reply". That still needs confirming against the activity itself.

I add a Robolectric-style test in the same style. It stubs one unanswered row (evaluateId 12, content "Quick help") and a successful rsp_code '1' for updateEventlaute. It waits until the row is shown, then taps it and takes the dialog from ShadowDialog.getLatestDialog(). It types into the dialog, sends, and asserts the request's reply field. Last, it checks that the text shows on the screen. That final check pins down that the row refreshes after success, which is the behaviour a user actually sees. A failure response is left for a separate test.